The account UI tests are unreliable. RxJava timers such as the SMS-code countdown and the self-closing popups can still post to the main looper after their test has ended. The tests also make up verification codes themselves rather than reading the code the app's own SMS request produced. The tests should be isolated and should exercise the real code-request flow.

In ProfileTest the test clicks tv_reset_getcode and then calls Shared.sendCode(backend.server.state, phone). That mints a code straight into the stub backend's state, in parallel with whatever the app's request does. The code typed in may therefore not be the one the app's request actually produced. So I want a Ui helper that waits, under the state lock, until the "smsCodes" entry for the phone has a Code, and then returns it. Polling through Backend.waitFor also covers the race where the request has not landed yet. In RealNameAuthenticationTest one path never clicked get-code at all, so it needs that click added first.

For the countdowns, I could try to cancel the subscriptions in each activity, but a JUnit rule is simpler. It swaps the computation scheduler for a frozen TestScheduler and resets RxJavaPlugins afterwards. That way the timers never tick and cannot outlive the test. Every account test class that touches those screens gets the rule next to Backend, including WalletTest, SettingsTest and MyTabTest. A test should pin down that the wrong-code path still gets "验证码错误" and that the right code from the app's own request gets "修改成功".